When the nearby screen loads offline from the cached first page, it can crash if nothing was ever cached. It can also show stale or duplicated posts left over from an earlier load. Offline loading should show only the cached page, or the empty state when there is no cache.

In the offline path, loadCachedNearby parses the stored string under PreferenceUtils.nearRecycleKey into resultBean and calls updateNearbyViews. If nothing was ever saved, the default is an empty string, and the parse probably yields null. updateNearbyViews then calls resultBean.getPostList() directly and throws. updateNearbyViews already clears distances, petNames and petHeadUrls, but loadCachedNearby never clears postList. Any posts gathered by an earlier online load or scroll can therefore stay in the list alongside the cached page.

I'll clear postList at the start of loadCachedNearby, because the cached page replaces everything. I'll also add a null check on resultBean in the existing condition, so a missing cache falls through to the else branch, which is probably the empty-layout path. I prefer guarding in updateNearbyViews over returning early in loadCachedNearby, because it covers any caller that leaves resultBean null. A test should run the offline load with no cached value and expect no crash. It should also run the offline load after online data was present and expect only the cached posts.